The state classes in the debits feature compare their payloads through a helper named `i_2.a` from a package called `Fq`, and nobody can tell what that helper does from its name. Many other model and state classes in the app rely on the same helper. I want these equality checks written against the standard Kotlin null-safe equality and null-check intrinsics, so readers can see the semantics at a glance and the code no longer depends on the unclear helper.

Right now `DebitsState` imports `Fq.i_2` and calls `i_2.a(x, y)` in four `equals` methods: `SuccessFetchingDebits` on `debits`, `SuccessFetchingDebitDetails` on `details`, and `ErrorFetchingDebits` and `ErrorFetchingDebitsNoConnection` on `errorProtocol`. From how it is used, `a` is probably a null-safe equals and `f` (used elsewhere) a non-null parameter check. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says plainly what is being compared. Every other part of each `equals` method stays as it is.

I am keeping the explicit field comparison rather than switching to `java.util.Objects.equals`. The neighbouring classes (`CarRegistrationState`, the timeslot UI models, the remote DTOs) are being moved to `Intrinsics` too, including `checkNotNullParameter` in place of `i_2.f`, and they should all match. The same swap has to reach every file that imports `Fq.i_2`. I still need to check whether any caller depends on that class directly before it can go. Equality has to behave the same way for null fields on either side. A test should check that equal, unequal and null-valued payloads compare as they did before.